When I come back to the installation list with an existing date range, the list is fetched for that range, but the date picker labels do not show those dates. The same happens on several other list screens. Also, tapping a terminal can open the wrong entry, or fail, when the response status is not 200. The labels should match the range being queried, and a tap should always open the row that was tapped.

In the branch where fromDate and toDate are already set, the fragment calls fetchInstallations with those dates but never writes them into tvFromDateDatePicker and tvToDateDatePicker. Only the first-time branch, where today's date is used, sets them up. The stored dates are in yyyy-MM-dd and the labels use dd-MM-yyyy, so I parse with one SimpleDateFormat and format with the other before setting the text. The reissuance, NorvaTro and transaction-details screens share this pattern and need the same two lines. The `!!` on parse assumes the stored value is always well formed. That is probably true because we write it ourselves, but it is worth checking.

The second problem is in the response handler. installationList is replaced only when statusCode is 200, yet TerminalInstallationAdapter is built from the data on any status. onTerminalClick indexes installationList by adapter position, so on a non-200 response with data, the list is stale and can be out of step with the rows. I assign installationList from the same data whenever the adapter is rebuilt. A test should return non-200 data, tap a row and check that the matching item opens.